Tapping "帮助与反馈" on the personal page opens the feedback page, not the help page the server names. It should open the help URL, since that is the one the click handler checks and fills in from app basic info. A test in TabsJobsTest should pin this.

In PersonalFragment2 the help click handler checks pageData.urls.helpUrl. When that is empty, it copies the value from deviceInfoConfig.urLs.helpUrl. Then it calls AppUtils.openWebActivity with pageData.urls.feedbackUrl. So the guard and the page it opens disagree. The fix is to pass helpUrl to openWebActivity and to update the comment that describes the mismatch. I keep the guard and the fallback as they are, because opening feedbackUrl would only make sense if the guard tested that field, and the label says help. I still need to check whether feedbackUrl should open from some other entry point.

In TabsJobsTest, after the personal tab assertions, I tap "帮助与反馈" and wait until the activity is a WebViewActivity. I then read the EXTRA_URL extra from its intent and assert that it contains "/h5/help?". The test should check the path rather than a full address, so it doesn't depend on the host the test server uses.